When the app cannot write the global setting, it runs its base command as root and tries the write again. The problem is that it reports success no matter how that retry turns out. If the retry is also refused, the screen closes as though the setting had been applied. The retry should happen once, its real result should decide whether the screen closes, and a refused retry should leave the screen open.

Right now writeGlobal catches the exception from Settings.Global.putInt. If checkRootPermissions passes, it runs the base command through elevatedExecution, calls itself again and returns true, ignoring what that call returned. Two things go wrong here. A failed second write is still reported as success, so the activity finishes. And if the second write throws again, the recursion has no bound. The root check also looks only for exceptions and not at the su exit code, and the su processes are never destroyed. I'll pass a retry flag that defaults to true, attempt the root path only when it is set, and return the result of the single retry made with retry false. A second refusal then falls through to launchErrorActivity instead of recursing. In SuperUser, I'll have checkRootPermissions return false when su exits with a non-zero value, and destroy the process in both places.

For the test, the refusing shadow's boolean becomes a counter of how many writes to refuse. Setting it to 1 should still give the value 1 and a finishing activity. Setting it to 2 should refuse the retry as well and leave the screen open.